The change-password screen's confirm button is bound through a field named `dl` and the view id `R.id.dl`. That name gives no hint of the button's role. A sibling password-update screen uses the same name for its submit button. The button should be named for what it does, so the screen's code and layout are easier to read and maintain.

The binding class for XgPassWordActivity looks up the button with id `R.id.dl` and assigns it to `target.dl` as a Button. In the unbind path it clears `target.dl` to null. The neighbouring fields (`pass`, `pass1`, `pass2`, `eye`, `eye2`) are tied to the password inputs and visibility toggles. `dl` is the odd one out: it is unclear what it stands for, and it does not say that this is the confirm action. I want both the field and the view id to carry the meaning, so I am renaming them to `confirmButton` and `R.id.confirm`. Renaming only the Java field would leave the layout id cryptic.

The binding code has to match the activity and the layout exactly. So the layout XML needs its id changed to `confirm`. The `@BindView` field in XgPassWordActivity, and any click listener or reference that uses `dl`, needs updating to `confirmButton`. If any other layout or class still references `R.id.dl`, I probably need to check it so it doesn't break. Login_UptatePasswordActivity is getting the same cleanup on its own submit button, so the rename has to be consistent there too. The unbind path must null the renamed field so the view isn't kept after unbinding. A simple test is to open the screen and confirm the binding succeeds. `findRequiredViewAsType` throws if the id is missing. Then tap the button and check the password-change flow still runs.